In the match screen, several calls use method names that do not match the shared tab helpers and interfaces that other screens use. These calls handle three things: the per-tab notify dot, tapping the already-selected tab again, and the page tracker when the user switches tabs. The match screen should use the same names as the news screen and the helpers, so it builds and behaves consistently. Re-tapping a tab should scroll the current channel to the top and refresh it.

Right now, the match screen's tab view decides whether `iv_notify` is visible by calling `tabHelper.hasRedDot(label)`. When a tab is tapped again, it finds the current child fragment and, if it is a `TabScrollable`, calls `onStatusChanged(i)` on it. On page change it calls `pageTracker.onTabChanged()`. The news home fragment's `TabScrollable` implementation is now named `scrollToTopAndRefresh(int)`. There is also a `TabPageCallback` that uses `onStatusChanged` for the host-level re-tap, so reusing that name on the child was ambiguous at best. The tab helper's dot check is probably now exposed as `hasNewVersion`, and the tracker's method as `refreshPolling`. I still need to confirm both against those classes.

I'll keep every surrounding condition as it is: the null checks on `tabHelper` and `pageTracker`, the `instanceof` guard, and the visibility branches. That way only the names change. Other `TabScrollable` implementers and other callers of these helper methods need a look, so nothing still uses the old names. A test should check three things: re-tapping triggers `scrollToTopAndRefresh` with the same argument, the dot follows `hasNewVersion`, and a page change calls `refreshPolling` only when a tracker exists.